The page viewer talks to its list widget and layout manager through short, unclear member names and by writing the layout manager's internal fields directly: pending scroll position, offset and saved-state anchor. Nobody can read what these calls do, and any update of the list library can break them without warning. I want the viewer, its page adapter and page holder to use only the list library's documented public API, with no change in behaviour. Scrolling, jumping to a page, current-page detection, smooth scrolling and page-view recycling should all work as they do today.

Today the viewer gets a layout pass by writing straight into the layout manager. In scrollToPage and jumpToPage it sets `x` to the target page and `y` to the pixel offset. It then resets the pending saved state's `a` field to -1 if a saved state exists, and calls `n0()`. That is the job of `scrollToPositionWithOffset`, done by hand. The same code sits in the slider and page-input listeners in other files, so I replace it there as well. This also keeps a stale restored anchor from overriding the jump, which is what the `a = -1` line was there for.

The other cryptic calls map onto public names. `j` adds the scroll listener, so it becomes `addOnScrollListener`. `y(child, box)` fills the decorated bounds, so it becomes `getDecoratedBoundsWithMargins`. `p0` is `scrollToPosition`, used in horizontal mode, which still ignores the fraction. `A0` starts the smooth scroller, so it becomes `startSmoothScroll`. `M0` gives the first visible position, so it becomes `findFirstVisibleItemPosition`. In the end-of-document branch, `N0` has to be the last visible item, because the comment says we have scrolled to the end and should trust the layout manager. So it becomes `findLastVisibleItemPosition`. The local there is misleadingly called `firstVisible`, and I leave it alone for now. The adapter subclass and its overrides also get their real names: `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` with its `viewType` parameter, `onViewAttachedToWindow`, `onViewDetachedFromWindow`, `onViewRecycled`. The holder now extends `RecyclerView.ViewHolder`, and page layout params use `RecyclerView.LayoutParams`.

Adapter positions need some care. The current code gets the holder through a static lookup, reads its owner field, and asks the owner for the position, falling back to -1. I replace that with `recyclerView.getChildViewHolder(child)` followed by `getAbsoluteAdapterPosition()`. That method returns NO_POSITION (-1) when the holder has no owner or no valid position, so the existing `-1` checks still apply. The instance lookup throws if the view is not a direct child, but these views come from `getChildAt` on the same list, so that cannot happen. After this the `RecyclerView owner;` locals are unused and can be removed later.

I could make the direct field writes safe by documenting them, but that keeps us tied to internals that change with any library update. The public methods do the same work, including the saved-state reset, so that is the better choice. The unclear seek-listener class also gets a clearer name, PageSliderListener, and its declaration has to be renamed to match. Other files that call `L(view)` on the list switch to `findContainingViewHolder`, and every caller of the old names needs checking before this builds.

There are a few edge cases to watch. jumpToPage clamps to `pageCount - 1`, and with zero pages that range is empty, so the guard that rules out zero pages must stay. scrollToPage's vertical offset is still `-(int)(fraction * (pageHeight + dp(8) * 2))`. Only the call that applies it changes, not the arithmetic. The attach path still re-renders a page only when it has no bitmap and no render is pending, and the detach path still releases the bitmap.

Tests should check the following. After scrollToPage(n, f) in vertical mode, page n is anchored at the computed offset. In horizontal mode it lands on page n. jumpToPage clamps past-the-end requests to the last page. Current-page detection returns the last visible page at the bottom of the document and never returns a negative page. Detaching a page view releases its bitmap, and reattaching it re-renders it.